The getters in ApiServices have names that don't match the interfaces they return. getConfigService hands back the recycle-bin API, getStatService returns the diary API, getCloudService returns the album API, and so on. Callers such as the diary move dialog read as if they hit unrelated services. Each accessor should be named after the API it returns so call sites say what they actually talk to.

Right now DiaryMoveDialog restores books with getConfigService().recoverRecycle and removes recycle entries with getConfigService().removeRecycle. Both of those return a RecyclerApi. It downloads diaries with getStatService().downloadDiary, which returns a DiaryApi. The behaviour is fine, because every getter just calls createService with the right interface class and base URL. The trouble is the names, which look like leftovers that were never tied to the interfaces. "Config" and "Stat" tell the reader nothing, and they invite someone to reach for the wrong getter. getVersionService returning StatisApi and getSearchService returning CutoutApi are the worst examples.

I'm renaming each getter to match its return type: getRecyclerApi, getDiaryApi, getAlbumApi, getReportApi, and so on. I'm doing this instead of adding aliases next to the old names, because keeping both would leave the confusing names in use. This is a pure rename. The return types, the base URLs, and the fact that only the report API goes to SECONDARY_BASE_URL all stay the same, so the doc comment mentioning getOvsService has to be updated too. Every caller has to move in the same step: RecyclerActivity, RecyclerDetailActivity, DiaryHelper, DiaryMoveDialog2, and probably other files that still need a look. The compiler will catch any I miss. There's no new behaviour to test. A successful build, plus checking that restore, remove and download still reach the same endpoints, is enough.